The prefs store's method for recording that location onboarding is finished is changing. The two places that finish onboarding (choosing a location source, and saving a picked location) need to use the updated store API, so the app builds and onboarding is still recorded as completed.

In the observer, once a location source is chosen, the code launches a coroutine on the view model scope that calls `saveLocationOnboardingCompleted(true, continuation)` on `fragment.getPrefsStore()`. It does not wait for that save to finish before it pops back or navigates on. `SaveLocationCoroutine` does the same thing right after `saveUserLocation`. The prefs store is being reworked around a single boolean setter, `setFlag`, so both call sites have to move to it. I could keep the old name as a delegating wrapper instead. With only these two callers, though, switching them directly is simpler. The Java caller still passes the continuation explicitly, the same as before.

The real risk is which key `setFlag` writes. It probably needs to be the same key the start-up or onboarding-gating check reads. If it is not, users would be sent back through onboarding. I still need to look at the store and its readers to confirm that. A test should cover both exit paths, with and without a previous back stack entry. After choosing a location source or saving a location, it should check that the persisted completion state reads true.